Opening the swap settings screen with a chain index that the wallet session does not recognise leaves the activity half-built. Later setup touches button lists and chain data that were never assigned, which can crash the app. The screen should close cleanly in that case instead of crashing or showing a broken page.

At the moment the activity looks up `chain` through `WalletSessionManager.obtainChainInfoByChainIndex(chainIndex)`, and if that is null it simply returns from the setup method. That return happens before `slippageButtons` and `gasButtons` are assigned and before `chain` is set. The existing comment admits this. The base class probably still calls `loadData` and `addListener` afterwards. `addListener` iterates `slippageButtons`, and `loadData` depends on chain-dependent state, so any touch of those uninitialised lateinit properties throws. An early return alone does not stop those lifecycle callbacks.

I'll make the null branch call `finish()` before returning, so the user is taken off a screen that has nothing valid to show. I'll also guard both `loadData` and `addListener` with `::chain.isInitialized`. `finish()` doesn't stop the remaining callbacks from running within the same lifecycle pass. `chain` works as the sentinel because it is assigned before the button lists, so if it is initialised the lists are too. I considered making the lists nullable instead, but that would ripple through every use site. A test should launch the activity with an unknown chain index and assert that it finishes without throwing.